Tapping "Terms and conditions" in preferences can crash the app. The account type is only set once the saved-account lookup succeeds. If the user taps the item before that lookup has finished, or after it has failed, reading the unset account type throws UninitializedPropertyAccessException. The tap should always work. It should open the prepay (PAYG) or standard terms screen once the account is known, or show the usual preferences error if the account cannot be loaded.

Today `onTermsAndConditionsClicked` logs the analytics event and then reads `_accountType.isPaygAccount` directly. `_accountType` is a lateinit var that only `loadAccountType` assigns, and only on `Result.Success`. Errors are dropped and authentication errors are ignored. So a slow lookup, or one that failed earlier, leaves the property unset, and the click throws. I check `::_accountType.isInitialized` in the click handler. If it is set, I navigate straight away. If not, I run the lookup again and navigate only after it succeeds. I considered making the property nullable, but a null account type would still leave the question of which terms screen to open. Re-fetching gives a real answer. To do this I move the navigation into its own private function and give `loadAccountType` an optional `onLoaded` callback that runs after the assignment.

Behaviour for existing callers should not change. With no callback, errors stay silent as before. Only when a callback is passed do I set `_updatePreferencesState` to `UpdatePreferencesState.Error`, so the user sees feedback instead of a dead tap. Authentication errors still fall through to `else`, which means no navigation to login and no error state. That gap is worth keeping in mind. Tests should cover four cases: a click with the account already loaded, a click before loading that then succeeds (PAYG and non-PAYG), a click where the re-fetch fails and Error appears, and the analytics event being logged on every click.